ClickDelegate only takes a callbacks.ClickAction, so callers that already hold a Kotlin lambda (View) -> Unit have to wrap it in that one-off interface first. The delegate should take a plain Kotlin function type directly, matching how the rest of the project now passes callbacks.

Right now ClickDelegate keeps a public final ClickAction, and onClick copies it into a local and calls perform(view) without a null check. ClickDelegateAlt does the same forwarding. FileCopier's progress listener and ChoiceDialog's callback are moving to kotlin.jvm.functions.Function1, so the custom interface is out of step. I want the field and the constructor to take Function1<? super View, Unit>, and onClick to call invoke(view). The contravariant wildcard lets a caller pass a function that accepts any supertype of View. I am keeping the behaviour the same otherwise, including no null check, because the comment already says a null action throws on the first click.

Every place that builds a ClickDelegate or ClickDelegateAlt with a ClickAction, or reads callback and calls perform on it, needs updating. After that, ClickAction may have no users left, which still needs checking. A test should confirm that a click passes the exact View to the function once.